When the action icon is placed beside the title in the selectable list, the title loses the margins it was given in its layout, so its spacing and alignment come out wrong. The title should keep its original margins while still ending before the icon. The action sheet has the same problem.

Right now I build a fresh RelativeLayout.LayoutParams for titleView from titleView.getLayoutParams() and then add a START_OF or LEFT_OF rule against actionIcon. The static type there is plain ViewGroup.LayoutParams, so Java picks the constructor that copies only width and height. Any margins on the title are silently dropped. Casting to ViewGroup.MarginLayoutParams selects the overload that copies the margins too, which is the smallest fix. The title sits in a RelativeLayout, so its params should already be MarginLayoutParams, but I still need to confirm that nothing gives it other params, because the cast would then throw.

I am not using the RelativeLayout.LayoutParams copy constructor, because it would also carry over existing rules, and I only want the rule I add here. ActionSheetFragment builds its title params the same way, so it gets the same fix. A test should set margins on the title, run this setup, and check that the margins are still there and that the title still ends at the icon.